The group picker should tell the user when a result list is cut short, both when more groups match than the search limit allows and when more match than are displayed. These overflow messages have no test today. Pages also get a user only if a subclass remembers to set one, so a page can wrongly act as anonymous.

Today the AbstractPageDefinition constructor stores the response, the locale and the service name, but it never sets the user. The user is set only in initUser, which a subclass has to call. Until that happens, getUser is null and the page counts as unauthenticated. That is easy to forget, and picker output that depends on who is asking would then quietly come out wrong. Calling each subclass in turn to add the call would leave the same trap for the next page. So I will call initUser from the constructor, which gives every page its request user, or null for an anonymous request, from the start. I also need to update the comment. I still have to check that the constructor can pass on initUser's JspException, and find subclasses that now call initUser twice.

In the web service test I want to pin down both overflow cases with their exact text. The first request is member=g2 with browsingChildGroups=true and searchLimit=1, and it must yield "Too many groups match: refine the search." The second is member=wr with showMaxTypeaheadResults=0, and it must yield "Showing 0+ groups; only the first 0 are listed."